In the piece table, a cell can still be in edit mode when the whole table is reloaded or redrawn. This happens when rows are added or removed, prices are cleared, columns are toggled, the footer changes, or names are quick-chosen. The edited row can then be dropped from the layout while it still holds focus. When it loses focus it writes its text back, but by then it has no position. The result is lost input, text written to the wrong row, or a crash. Every whole-table change should first finish the pending edit cleanly.

In `PieceRecyclerView`, `setData` builds a new adapter, and the adapter's `notifyChanged` callback recomputes `mComWeights` and calls `notifyViewChanged`. The show-count setter, the footer toggle, `addData` and `clearPrice` all end in `notifyDataSetChanged`, and `remove` takes the item out of the list. None of these paths does anything about a row that still holds focus. The row editors write their text back when they lose focus. If the refresh removes the focused row, that focus loss comes too late: the row has no adapter position, so the write-back probably hits index -1 or a bean that has moved. The pages already clear focus before deleting a row, and that is the pattern I want to reuse.

I'll put one helper on `BaseHRecyclerView`. It looks up `mRecyclerView.findFocus()` and clears that focus, and it does nothing when no row is focused. Focus outside the list is left alone. I could instead make the adapter's focus listener ignore a missing position. That would avoid the crash but throw the typed text away. Clearing focus first commits the edit while the row is still bound to its bean. The call has to come before the list is mutated. In `remove` it must run before `getData().remove(position)` so the text lands on the right bean. In `clearPrice` it must run before prices are nulled, or a late write-back would restore a price the user just cleared.

The same call belongs in the offer views, `HRecyclerView2`, and each activity's `onQuickChoose`, since those clear `mList` directly. In `notifyChanged` the focus may already be gone, in which case the call costs nothing. A test should do three things with a cell focused and text typed. Deleting another row must leave that text on the correct bean without a crash. Quick-choose "clear all" must not throw. After `clearPrice`, the prices must stay null.